The percentage bar composable has three visible bugs. With labels turned on, the canvas is only as tall as the label area, so the bar gets squeezed or clipped. With labels off, the canvas collapses to zero height. Labels for middle segments sit at the centre of the whole bar rather than under their own segment, so they pile on top of each other. When there are fewer colours than segments, the rounded end cap falls back to black instead of reusing the palette. The bar should keep its full height in both cases, each middle label should sit under its segment, and the end cap should match the last segment's colour.

Right now canvasHeight comes only from the label allowance: 14 dp plus labelSpacing when showLabels is set, and 0 otherwise. barHeight never goes into it, so the canvas has no room for the bar. I'll add barHeight as the base and keep the label allowance on top of it. That fixes both the squeezed case and the zero-height case. The labelY expression tests height == 0.0f to pick 0 or labelSpacing, so I still need to check what that branch means once the canvas is never that short. For label placement, the first and last labels are already anchored to topStart and topEnd. The middle branch centres with (width - labelWidth) / 2, which stacks every middle label at the same point. Centring on the segment, (topStart + topEnd - labelWidth) / 2, matches how the edge labels already use segment bounds. Very narrow segments may still overlap their neighbours, but nothing handles that today either.

The end cap looks up colors2 with getOrNull at lastIndex. When the palette is shorter than the segment list, that returns null and the code draws black. Taking lastIndex % colors2.size() matches the cycling the segment fills probably use, though I should confirm that. An empty colors2 would throw on the modulo, so I need to check that setColors never returns an empty list. Tests should cover canvas height with labels on and off, the x position of middle labels for uneven segments, and the cap colour with two colours and three segments.